Every Robolectric screen test repeats the same setup: a mutable StubServer field assigned in a @Before method and stopped in an @After method. The tests should just use the server from AppBackend without managing its lifecycle themselves, so this boilerplate stops spreading.

Right now ShareOrderTest keeps a non-final server field. It is set from AppBackend.server() at the top of up() and stopped in down(). up() also edits the fourth shopMenu entry's content_type. The same pattern is copied across the other screen tests. I want each class to declare a final field initialised directly from AppBackend.server(), with no @After at all. This only works if AppBackend takes care of stopping or resetting the server between tests, and I still need to confirm that it does. Otherwise a port or state leaks, including this test's content_type change.

JUnit builds a new instance for every test method, so the field initialiser runs per test, before @Before. That means server.change in up() still sees a ready server. A field initialiser cannot throw checked exceptions, so AppBackend.server() probably must not declare any. The org.junit.After import goes away. Classes left with an empty setup also lose @Before. For a test, the whole suite should pass in a single run, and a change like the shopMenu edit should not carry over into later tests.